The free-content remote data source interface imports Flow under the unclear alias `i`. Both of its method signatures then read as returning `i<*>`, which hides that they return coroutine Flows. It should use the plain `Flow` name so the contract reads clearly, matching the cleanup of the repositories that depend on it.

Right now `FreeRemoteDataSource` imports `kotlinx.coroutines.flow.Flow` as `i`. Its two members, the `get` operator (called as source[preference, offset, limit]) and `getRecent(token, userId)`, are both declared to return `i<*>`. An alias that carries no meaning makes the interface harder to read and hides the return type. The same single-letter aliasing shows up in `FreeRepository`, `DefaultFreeRepository` and several other data interfaces, which are getting the same cleanup. So I'm dropping the alias and writing `Flow<*>` directly.

This is purely a naming change. The type is the same, so the star projection stays and callers that rely on the operator form are unaffected. I'm not tightening the element type here. That would be a behavioural contract change, and it is out of scope. Nothing new needs testing. It's enough that the module compiles and that the implementations still override these signatures.